PlaylistItemContent, the row renderer for the playlists page, is typed against the unclear interfaces K1.g_2 and K1.c_2 and implements the method d. Code that expects Kotlin's standard function types cannot pass it or its click callback without adapting them. It should take part in the standard Kotlin function-type contract, as the other item-content classes in the package are being moved to, while rendering exactly as before.

Today PlaylistItemContent implements K1.g_2 and overrides d(scope, index, composer, changed). It holds its onClick as a K1.c_2, and it builds a RootAction from that onClick and a PlaylistKey. The four-argument shape maps directly onto kotlin.jvm.functions.Function4 with invoke. The single-argument click callback maps onto Function1. Sibling classes such as ToolItemsContent, EffectListContent, EffectPanelCall and MenuRowContent are moving the same way, so I follow that pattern. I change the interface, the field, the constructor parameter and the method name. I leave the body alone: it looks up the playlist by index, takes the first track from tracksById when the playlist has tracks, and calls ComposeHelpers.ListItem. Keeping the old interface beside the new one would only prolong the split.

Every caller that constructs PlaylistItemContent must now pass a Function1. RootAction also receives this.onClick, so I still need to check that its constructor accepts a Function1. A test should confirm that invoking the item at an index renders that playlist's name and track count. It should also check that the cover is null for an empty playlist or when the first track is missing from tracksById, and that a click passes that playlist's PlaylistKey to onClick.